Local names in the applet's URL navigation method are vague. The index that skips leading whitespace is called `tmp`, which says nothing about its role. I'd like clearer names so the URL-trimming and scheme-extraction logic reads at a glance, with behaviour left exactly as it is.

Today `navigateURL` walks `limit` back past trailing characters at or below ' '. It walks `tmp` forward past leading ones while it stays under `limit`. It then takes the protocol as the substring from `tmp` to the first colon, or to `limit` when there is no colon, and compares it case-sensitively against "javascript". `tmp` is really the start of the trimmed URL and pairs with `limit`. Calling it `begin` makes the substring bounds self-explanatory. This matches the wider cleanup that gives loop and parameter variables meaningful names elsewhere, such as `ancestor` and `links`. I am only renaming. I am not restructuring to use `String.trim()`, because that would change the method's structure in ways I do not want to take on here.

Nothing outside the method refers to this local, so no other code needs to change. The edge cases should behave the same afterwards. An all-whitespace URL still yields `begin == limit` and an empty protocol when there is no colon. A padded "javascript:..." URL is still recognised. A test should pin these down, along with a plain http URL with and without surrounding spaces.